The renderer's colour-binding entry point is called hitTest and takes x, y, swipe and buffer, as does the buffer cache's counterpart with r, g and negRefcount. These names hide what it does: choose and bind quad colours from opacity and alpha. The names should say that, with behaviour unchanged.

Today hitTest returns false when swipe is false and y is exactly 0. Otherwise it forwards to bufferStrategy.bindColors with y and x swapped. In the cache, g is multiplied by r when negRefcount is false. Then either the client colour array is filled with g, or a precomputed alpha step is picked at offset (int)(g*19)*16*4, which stays inside the buffer only for g in 0..1. Nothing here tests hits. The callers in Visual and ScaledVisual pass opacity, this.alpha, a flag (false for the untextured quad, true before drawing an anchor) and updateHandle.

I'll rename to bindColors with opacity, scale, textured and entry. The cache gets scale, alpha, textured and entry, and its comments change to match. I keep the argument swap as it is and note it in a comment, because changing the order would change which value scales the other. I'm updating the two callers directly rather than keeping a hitTest alias; other callers of hitTest still need a look. Tests should pin down that the untextured, zero-scale case still returns false without touching the cache, and that alpha is scaled only for untextured quads.